The JSON mappers parse external services through a custom object wrapper type in the unnamed package. They reach directly into its fields: they check keys on its `members` map and loop over an array's `elements` list. Other mappers in the project are moving to Gson's own JSON types. Because of that, parsing an external service needs a conversion step or an extra type that does the same job. The parser should accept and work with standard Gson objects directly. Optional configuration, the legacy API key fallback, and the skipping of unparseable entries should behave as they do now.

Right now `parseExternalService` takes a wrapper object. It tests for "configuration" and "app_key" with `members.containsKey`, and it pulls the nested block with `getJsonObject`. The list parser loops over `jsonArray.elements`, casts each element to `JsonElement`, and calls `asJsonObject()` on it. All of this depends on internals of a type that the sibling parsers (the webhook parser, the notification filter mapper, the map feature parser) are dropping in favour of Gson's `JsonObject` and `JsonArray`. If only this mapper keeps the wrapper, it stops fitting with its callers.

I plan to change the signature to take `JsonObject`. I will swap the key checks for `has`, read the configuration with `getAsJsonObject`, and iterate with `asList()`. I could read the entries through `asMap()` and keep the `containsKey` shape, but `has` expresses the same key test more directly. The rules stay the same: with a configuration block the key comes from "apikey", without one it comes from "app_key", and with neither it is null. Missing required fields still give null, and a RuntimeException still becomes a parse DataSourceException. The `jsonParserUtils.getString` calls now receive `JsonObject`, so that helper probably needs to accept the Gson type. That still needs a look, as does the element's `asJsonObject()` call, which needs to resolve against Gson's `JsonElement`.

Tests should pin down three things. The API key comes from "apikey" when a configuration is present, from "app_key" when it is absent, and is null when neither exists. An array with an entry missing its id gives a shorter list. A "configuration" that is not an object surfaces as a parse DataSourceException.